The response adapters for category fragments, advert attributes and the posting-advert mutation treat every entry in an `attributes` list as possibly null. Attribute entries are never null, yet callers still have to filter or null-check each element. Entries should be typed and parsed as non-null attributes, while the lists keep their current nullability.

Today each `attributes` field is read and written with `Attribute.obj().nullable().list()`, followed by `.nullable()` where the list itself is optional. That yields element types like `List<PostingAdvertMutation.Attribute?>?`, so every consumer deals with null elements that should not occur. The cause is the inner `.nullable()` on the element adapter. I'll drop only that wrapper and keep the outer `.nullable()` exactly where it stands. That way `CategoryFragmentImpl` and `PostingAdvertMutation` still accept a missing or null list, and `AdvertAttributesAndLayoutDataImpl` keeps its required list. The read and write paths must change together so that the adapter's type matches the model's.

The local variables and model fields change to `List<Attribute>`. The `CategoryFragment` model type probably needs the same edit, and call sites that handled null elements still need a look. A `[null, {...}]` payload will now probably fail to parse instead of keeping the null, so the nearby comments that describe null entries need checking. Tests should cover a normal list round-trip, a null or absent list where that is allowed, and the behaviour when the payload has a null element.